The tracker location lookup no longer builds, because the app, Bluetooth-support, BLE-scan and one-shot location helpers it calls have had their APIs reworked. It still uses the old getter-style accessors and old method names. The one-shot location helper also now expects a setup step before it is asked for a fix, and a matching teardown afterwards. I want this lookup brought in line with those APIs while keeping its behaviour the same. It should still try BLE first, then the online tracker request, then the cached or phone-location fallbacks. Locating a pet is a core map feature, so this matters.

`requestLocation` reads the phone's last location and the scan holder through `app.getLastDeviceLocation()` and `app.getScanBluetoothHolder()`. It gates the BLE branch on `CheckBleHolder.isBleSupported()` and waits for the tracker with `holder.awaitDeviceFound(name, 14000)`. `cancel()` and `release()` forward to `cancel()` and `release()` on `onceLocationHolder`. Elsewhere the app object is now used through properties such as `scanBluetoothHolder`, `p3BleManager` and `bugReportTools`, so I switch to `app.lastDeviceLocation` and `app.scanBluetoothHolder`. That applies both at the top and in the no-cache fallback. The BLE support check becomes `CheckBleHolder.isSupported()`, and the scan call becomes `holder.startFound(pet.deviceName()!!, 14000)` with the same timeout. I still need to confirm that it returns null when the device isn't found, because the null check below depends on that. The `!!` on `deviceName()` stays as it is.

The once-location helper now has a register/unregister lifecycle. `cancel()` and `release()` both map to `unregister()`. I should check that `unregister()` actually stops an in-flight request, otherwise `cancel()` loses meaning. I call `register()` only inside the branch where `checkOnline` is set and the tracker reports online, right before `request()`. The offline path still builds the local 400 error without touching the helper. Registering unconditionally at construction is the obvious alternative, but it would hold the listener for lookups that never go online. One thing still needs a look: repeated `requestLocation` calls will register again, so `register()` should tolerate being called twice without a prior unregister.

Tests should pin down a few things. A valid phone location plus a connected or scanned device yields that location tagged `SOURCE_BLE`. A null scan result falls through to the request path. An offline tracker or no `checkOnline` never registers or requests. An online tracker registers before requesting. Both `cancel()` and `release()` unregister.